The accounts provider still treats the PFM status response as the old status type. The PFM state now carries the status enum under AppConfiguration, so this code no longer matches. It should take PFM activation from the state object. Then accounts loading and the PFM-enabled check keep working instead of failing on a mismatched cast.

In AccountsProvider, the response of PfmRepository().getStatus() is read in two places. Both cast it to PfmStatus and call isActivated(). The accounts stream uses that result to pick between PfmRepository().accountsStream(isRefresh, status.description) and accountsCache(). The other place turns a SuccessResult into a boolean SuccessResult and passes every other result through unchanged. The PfmStatus enum is now referred to as AppConfiguration.PfmStatus, and PfmStatusFragment already treats the pushed response as a PfmState. So the old cast no longer matches the type the stream carries, and it would break when it runs.

The smallest fix is to cast to PfmState and read its isActivated property in both spots. I keep the hard cast rather than a safe cast with a fallback, so a wrong payload still shows up loudly. I still need to check that PfmState exposes description and isActivated, and that isActivated means the status is PFM_ENABLED, matching the selector's documented rule. A test should check three things. A PfmState with PFM_ENABLED should select the PFM accounts stream and give true. Any other status should fall back to the cache and give false. Non-success results should pass through untouched.